The leave/approval screen's code is hard to read and maintain. Its progress-dialog field and its request builders use short, unclear type names instead of the dialog library's own dialog type and the standard Gson JSON object and array types. The same thing happens across many other screens. Anyone reading the request-building code has to guess what these types are. I want these screens to use the real, recognisable library types, with the request bodies left exactly as they are. Then the code is clear and sits consistently with the rest of the project.

Right now `ObraVoActivity` declares `materialDialog` as `f`, imported from `m1`, even though `MaterialDialog` is already imported next to it. `buildWorkflowRequest`, `buildPermissionRequest` and `buildSubmitRequest` all return `s7.n` and build their bodies through `addProperty`. The recipient list in the submit request is an `s7.i`, filled with one `s7.n` entry per approver in `arrayListApprover`. Nothing in the names says what these are, so it is hard to tell what the presenters receive.

I will type these with the library's own classes: `MaterialDialog` for the dialog, and Gson's `JsonObject` and `JsonArray` for the request bodies. Then I can drop the `m1.f` import. I'd rather use the real types directly than put a typealias or a local wrapper over the odd names, because that would keep the confusing layer alive. The other screens making the same move, `OtherDocumentFragment`, `AttendancePunchLogsActivity` and the rest, already point this way. `PastEmploymentFragment` also replaces a `RequestParams` holder with `JsonObject`, so one type throughout is the goal.

The main risk is at the edges. Whatever consumes these builders, probably a presenter's load or submit method, must accept a Gson `JsonObject`, and I still need to check those signatures. Wherever `materialDialog` is assigned, the value built there must really be a `MaterialDialog`. I also need to confirm that `addProperty` and `add` behave the same for the mixed values passed here, which are ints, booleans, strings and `FormState` fields. The per-approver loop must still iterate the full `arrayListApprover`, not the limited list, as the existing comment says.

A test should pin down the exact bodies. The workflow request should carry `workflowfortypeid` 3, `withadmin` true and `employeeid` from `FormState.employeeName`. The permission request should carry `accountid`, `subscriptionid` and `statusid` "1". In the submit request, the array should hold exactly one object per approver, each with `approveremployeeid` and `levelid` matching the model. The `comment` should be the trimmed text from `nameInput`.